The room action web dialog sends the signed-in user's info to the embedded page. In that info, the "avatarUrl" field is filled from getUserName2, which is not clearly the avatar. The page should get the user's real avatar URL, so it can show the right picture.

When the room action dialog builds userInfoJson, it puts token, sex, currentMoney and nickname. It also puts "avatarUrl", but only if LocalSettings.getUserName2() is non-empty, and the value it sends is that getUserName2 string. The name says nothing about an avatar, and the web side expects an image URL under that key. LocalSettings has a getAvatarUrl accessor that names the intent directly. RoomBannerWebManager and VoicePartyPreviewPresenter read the avatar the same way, through getUserName2, and should switch to getAvatarUrl together so every caller gets the avatar from one place.

I keep the empty check so that a user without an avatar still has the key left out rather than sent as an empty string. I need to confirm that getAvatarUrl returns the same stored value getUserName2 did, so existing users don't lose their avatar. A test should check two things: the JSON carries avatarUrl equal to the stored avatar URL, and it has no avatarUrl key when that URL is empty.